The diagnostics page no longer builds against the reshaped snapshot models. The battery card still expects the old battery snapshot type. The cellular, Wi‑Fi and warning cards still call getter names that the models no longer offer, including those for link speed, neighbouring networks, visible count and quietest channel. The page should compile again and show the same information as before: the same labels, the same dashes for missing values, and the same card order. It should read from the current model API so that it stays consistent with the other screens that already use it.

The page has one composable per kind. Each kind casts `model` and `detail` to a fixed type and reads fields through getters. The battery card casts to `BatterySnapshot`. The cellular card asks `isNrModeConfirmed()`. The Wi‑Fi card reads `getSsid`, `getBand`, `getChannel`, `getRssi`, `getLinkSpeedMbps`, `getMaxLinkSpeedMbps`, `getNeighbors`, `getVisibleCount`, `getQuietestChannel` and `getBusiestChannel`. The warning card reads `getTitle` and `getMessage`. The models have been reworked. Wi‑Fi and warning now expose record-style accessors, some fields carry new names, cellular exposes `getNrModeConfirmed`, and the battery card's model type is now `BatterySnapshot2`. None of those calls resolve any more.

I could add compatibility getters on the models under the old names. That would leave two names for every field, and the neighbouring screens are already moving to the new names directly: the status card uses `getNrMode` and `getNrModeConfirmed`, and the speed-test card uses `getLiveMbps`. So I'll update the call sites here to match. Most of the mapping is mechanical. A few entries need a check against the model definitions before I trust them. Maximum link speed becomes `maxTxSpeedMbps`, neighbours become `visibleNetworks`, the visible count becomes `scanCount`, the quietest channel becomes `recommendedChannel`, and the warning message becomes `detail`. I need to confirm that `visibleNetworks()` still returns a list of `WifiNeighbor`, because the loop casts the result of `ne.P0(..., 3)`. `WifiSnapshot` also has a `neighbors()` accessor, which another screen uses in its permission check, so I should make sure I pick the field that means what the old `getNeighbors` meant here.

All of the null handling has to survive the renames unchanged. A null NR mode shows the dash. An unconfirmed mode gets the estimate suffix. A null SSID, BSSID, standard, link speed, max speed or frequency shows the dash. A null signal level is passed to the bars as 0. A null RSSI prints "— dBm". The neighbour block appears only when the list is non-empty, and it lists at most three rows. The title count comes from the separate count field, so it can exceed three. The channel rows appear only when the recommended channel is non-null, and a null busiest channel prints the dash after the prefix. Warning titles are upper-cased with `Locale.ROOT` so the result does not depend on the device locale.

The KDoc on `renderBattery` and on the kind dispatcher names the battery type. Both need to say `BatterySnapshot2`, or the documented cast contract will be wrong. The disabled-Wi‑Fi branch switches from `isWifiEnabled()` to `wifiEnabled()`, and it keeps its message text.

Beyond this file, whatever builds the kind-2 arguments must now pass a `BatterySnapshot2`. A leftover old snapshot would only fail with a ClassCastException at composition time, not at compile time, so I need to trace those callers. The sibling renderers are being updated in the same pass and should agree on the field meanings.

Tests should render each kind with a fully populated model and with a mostly null one, then check the visible text:
- NR mode confirmed versus unconfirmed, where only the unconfirmed case gets the suffix.
- Wi‑Fi disabled, showing the disabled message.
- A neighbour list of five with a scan count of eight, which should give three rows and a title showing eight.
- A recommended channel of null, which should hide both channel rows.
- A recommended channel set with no busiest channel, which should show the dash.
- A warning title containing "i" under a Turkish default locale, which must still upper-case to a plain "I".
- A battery card given the new snapshot type, which must render without a cast failure.